Every list screen in the app (capture records, monitor, customer search, customer management, device logs, message warnings, customer detail) asks the server for pages of exactly 32 items, typed separately in each presenter. We want the page size defined once and shared by all of these screens. Then it can be tuned in one place, and the screens cannot drift apart.

In CaptureRecordPresenter the query builds QueryParms with a timestamp range, status 1, an optional customerStoreId filter and then offset(page).limit(32). The same literal 32 appears in SearchCustomerPresenter, CustomerManagerPresenter2, ExFragmentPresenter, MonitorPresenter, ArrivedStoreMindPresenter, MessageWarnPresenter (twice) and CustomerDetailPresenter (twice). Changing the page size today means hunting down each one. Missing one would make that screen's pagination behave differently from the rest.

I'll add a static `limit` to the existing ConstantStr config class, import it in each presenter, and pass ConstantStr.limit instead of 32. I'm not pulling it from a ShareConfig value or runtime preference, because a compile-time constant is the simplest fit and keeps the current value. Any caller that decides "no more pages" by comparing the result size with 32 probably also needs to use the constant, so I'll search the views and adapters for that. A test should check that each query's limit equals ConstantStr.limit and still matches the previous page size.